The About dialog opened from the main menu needs a visible title with the app's name and version, such as the app name followed by " v1.0". This lets users see at a glance which build they are running.

The About entry is the menu item at position 4, and its dialog should show a title built from R.string.app_name plus the version string. I want the title to be actually shown, not just set. On some themes a dialog title can be set but hidden, so checking isShown on android.R.id.title matters as much as checking its text. The title should probably be built from the app name resource and the package's version name, not hard-coded, so it follows the build. That means the test's expected " v1.0" depends on the version the test build reports, which still needs a check. The preferences screen is getting a similar check that its action bar title matches the activity title, so the About dialog is the matching piece for title visibility.

The test opens menu(4) and takes ShadowDialog.getLatestDialog(). It then finds android.R.id.title and asserts two things: that the title is shown, and that its text equals app_name + " v1.0". It needs TextView imported. If the dialog is created as an AlertDialog with a custom view, the title view may need the dialog's own title feature rather than a TextView inside the layout. I'll confirm how the About dialog is built before adjusting it.